The activation interactor behind the login and forgot-password screens still talks to the old activation service and its credential-validation call. Activation requests should go through the validation service's field validation instead, so the recovery flow reaches the right backend operation.

Today ActivationInteractor takes an ActivationService from the remote activation API package. Its activate method passes numberId and dob to validateCredentials, wrapped in an ActivationResultCallback. The service dependencies are being regrouped: ValidationInteractor moves to a coupon-actions service, and the validation service's validateField becomes the call activation should use. I will change the field and constructor type to ValidationService and have activate call validateField with the same two arguments and the same callback. I am swapping the dependency rather than keeping ActivationService next to it, because a second service would leave two routes for one request.

ActivationInteractorFactory must take a provider of ValidationService, and the login component has to supply one. The Javadoc mentions validateCredentials, so I will reword it. The other activation path still needs a look. A test should check that activate forwards numberId and dob unchanged to validateField and that success reaches the caller as true.